The code that builds web-service requests calls the inner JSON object `jsonobj2` wherever it assembles the "params" payload. That happens in the requests screen and in several other screens. The name says nothing about what the object holds, so these request builders are harder to read and review than they should be.

The inner object should have a name that matches the "params" key it is stored under. This should be the same everywhere the pattern appears. The JSON sent to the server must not change in any way: same method names, same keys, same values.

In this fragment, two places build requests. The paging load sets method "requested" and fills an inner object with userid, domain_id and the page number as a string. The action method picks "followeraccept", "followerreject" or "sendfollowrequest" based on reqType. Accept and reject put the row's hash and set position to id. Send-follow puts the row's UserID as followerid and sets position to -1. All three then add userid and domain_id, and the object is nested under "params". In every case the inner object is called jsonobj2, which tells a reader nothing. The name "params" matches the key it is stored under, so that is the name I am giving it.

This is a pure rename, kept local to each method. I considered pulling the shared userid/domain_id/"params" wrapping into a helper, since nearly every builder repeats it. That would change structure across many screens in one step, so I am holding it back. Renaming first keeps each builder readable and the review trivial. I am applying the same name in the other screens that use this pattern, such as AdvanceSearchFrag, Suggested_Frag, TriggerEventActivity and OnSiteTrialCat, so the convention is consistent.

There are a few edge cases to check. Anywhere I introduce a local called params, it must not shadow an existing field or variable of that name. I still need to check that in each class. In Suggested_Frag, the inner object may be the reused searchParams instance. The rename has to keep that aliasing exactly as it is, so that userid, domain_id and page are still written into the shared object. Every put must keep its key, value and order. The "params" key on the outer object must stay the same, and so must the reqType branches and the position assignments.

A test should pin down that each json_req_str is byte-for-byte the same as before. That covers the "requested" load at a given page, each of reqType 1, 2 and 3 for a known row, and a reqType outside those values, which sends no method. The value of position after each branch should also be checked.